Offline materials parsed from the XML are saved to the database in an arbitrary order rather than the order they appear in the XML. The pickers show materials in that stored order, so the no-frame entry and the others come out shuffled. Materials should be stored in their XML order, with duplicate paths still collapsing to the last entry.

Right now the parsed materials go into a HashMap keyed by path. Duplicate paths collapse to the last one, which is what we want. The later insert walks the map, though, so rows reach the database in hash order, not XML order. The existing comment already admits this. Since the pickers show what is stored, the no-frame entry, which should come first, can land anywhere.

Switching the map to a LinkedHashMap keeps the dedup-by-path behaviour and gives insertion-order iteration. I could sort afterwards or drop the map for a list plus a seen-set, but this is the smallest change. One edge case: with a LinkedHashMap, re-putting an existing key keeps its original position but updates the value. So a duplicate path sits where it first appeared and holds the last entry's data. I'll fix the comment to match. A test should parse XML with a known order, plus one duplicate path, and check the order of the stored rows.